Two problems in the main screen. After I open the web admin or web CLI screen and then go back to another screen, the data stops refreshing. Also, when the favorites in the navigation drawer are rebuilt, for example after toggling the favorite-menu setting, the old favorite entries stay put and show up twice. Leaving the web screens should bring back live updates, and a rebuild should leave each favorite once.

The destination-change handler sets the title and loading message per destination but never restarts the updaters that the web admin and web CLI screens pause, so they stay paused after I leave. I'll call updaterManager.resumeAll() for any destination other than mainWebAdminFragment and mainWebCLIFragment. Moving straight from one web screen to the other then keeps them paused. This runs on every other navigation, including when nothing was paused, so I still need to check that resumeAll is harmless on updaters that are already running.

In the favorites rebuild, the loop finds items whose id is at least MENU_ID_FAVORITE_FIRST and below MENU_ID_FAVORITE_LAST. It records their position and passes that position to removeGroup. But removeGroup expects a group id, not a position, so the old favorites are most likely never removed. I'll record each item's id instead and remove it with removeItem, which also drops the item's submenu. Once ids are used, the order of removal no longer matters. A test should toggle the favorite-menu switch a few times and check that each favorite appears only once. A second test should go from a web screen to the group list and check that the updaters are running again.